The preview lambdas in app.policy.ui are written against opaque types such as p_2 and C_2, with unclear names, not the standard Kotlin function and Unit types. This makes them hard to read and maintain. They should use the standard Kotlin types instead, with the same behaviour as now.

BlankPreviewLambda implements p_2. Its untyped invoke(Object, Object) casts composer to Composer and changed to Number, calls the typed invoke, and returns C_2.a. From how it is used, p_2 is probably a two-argument function interface and C_2.a probably the unit value. The names say nothing about that, though. I want it to implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE. Those are the types Compose callers expect, so the intent becomes plain.

I keep the bridging method exactly as it is, including the cast that throws if changed is not a Number. This is a renaming, not a behaviour change. The sibling lambdas, ContentPreviewLambda and ToolbarPreviewLambda, need the same edit. SettingsComposables must build its fields through ComposableLambdaKt.composableLambdaInstance and declare its fields and getters as Function2, keeping the same keys and shared instances. A test should check that invoke returns Unit.INSTANCE and that each getter returns the same instance every time.